Board converters build their event DTOs by copying records through the old Gson-based helper, GsonUtil.modelACopyB. The project is moving to a single shared JSON utility. The kanban todo converter, like the aisle converter, should build its CardToDoDTO through that shared helper, so event payloads come from one consistent mapping path.

Right now sendEvent in KanbanTodoConverter turns a CardToDoDO2 into a CardToDoDTO with GsonUtil.modelACopyB. The comment there says fields are copied by matching name through Gson. The result goes into a CardToDoEvent with the index, boardId and cardId and is posted on eventBusService. AisleConverter is moving every one of its modelACopyB calls to JsonUtils.convert. This file should follow so both converters share one conversion path. Swapping the call in place is better than writing a hand-coded field-by-field mapper. It keeps the by-name copying that callers depend on, and the call signature, source object plus target class, stays the same.

Other files are changing as well. Any remaining GsonUtil users probably need the same swap, and that still needs a look. I should also check that JsonUtils.convert matches fields by name the same way, including nulls and nested lists such as StringList. If it doesn't, the Gson comment becomes misleading. A test should convert a populated CardToDoDO2 and assert that the posted DTO keeps every field the old copy produced.